The tree node API's method names say the wrong thing. `replaceChild` actually inserts a node after a reference sibling. `insertAfter` inserts before one. `moveChild` adds an attribute, and `getParent` returns the last child. Readers like the stream tree loader are hard to follow and easy to misuse. The names should describe what the methods really do.

In the stream reader, each decoded element or string node goes in with `focus.replaceChild(node, k)`. The returned node becomes the new `k`, so `k` tracks the last node placed and siblings come out in stream order. `XmlNode.replaceChild` never replaces anything: it links the new node after `node2`. The element's named entries go in through `moveChild`, which on `TreeNode` adds an attribute. The behaviour is right; only the names mislead. So I rename rather than change any logic: `replaceChild` becomes `insertAfter`, the old `insertAfter` becomes `insertBefore`, `moveChild` becomes `addAttribute`, `getParent` becomes `getLastChild`, and `getChild` becomes `findNextSibling`.

The risky part is that `insertAfter` keeps existing as a name but changes meaning. Every current caller of `insertAfter` (in `ListView`, `TextUtil`, `PopupContainer`, `Widget` and elsewhere) has to move to `insertBefore` before anything else takes the old name. Otherwise those callers still compile and silently swap from inserting before to inserting after. `getAttributeByIndex` also gets a new name, `removeAttribute`. That name implies it removes the entry, which `TreeNode`'s version still needs a look to confirm. A test should load a stream holding several elements with attributes plus string nodes, then check child order and attribute values.